The app keeps two static holders of shared OkHttp clients and Retrofit instances. One serves the YouTube Data API and the other serves the billing backend, but their names (`HttpClientHolder` and `RetrofitHolder`) say nothing about which is which. Both hold a client and a retrofit, so a reader of the widget provider, the configuration screen or the navigation activity cannot tell from the name which service a call reaches. It is also easy to reach for the wrong one. I want each holder named after the API it serves, with behaviour left exactly as it is today.

In this widget provider, `onReceive` handles any action starting with "channelWidgetRefreshClicked". `onUpdate` does the same setup on every update. Each one lazily builds an OkHttp client when `HttpClientHolder.client` is null. That client gets the `d_2.INSTANCE` hostname verifier, 60-second connect, read and write timeouts, and `GapiKeyInterceptor.INSTANCE`. Each one then builds a Retrofit instance with the googleapis base URL and a Gson converter when `HttpClientHolder.retrofit` is null, and creates `youtubeService` from it. Elsewhere, `RetrofitHolder` holds a second client, without the interceptor, and a Retrofit pointed at the billing backend.

The problem is naming only. `HttpClientHolder` and `RetrofitHolder` both hold an HTTP client and a Retrofit. Neither name tells which base URL or which interceptor setup is inside. The configuration activity has a comment saying the separate client exists so the interceptor applies only to googleapis calls and never to the billing backend. That separation lives only in comments, while the type names suggest a split by kind of object. I am renaming them to `YoutubeClientHolder` and `BackendClientHolder` so each name matches the API the holder serves. In this file that means the import and every read and write of `client` and `retrofit` in both methods. I am also updating the comment in `onReceive` that names the holder.

The repeated setup blocks invite a bigger refactor: pull the lazy construction into one factory, or fold both holders into one object. I am not doing either here. A single holder would put the interceptor-bearing client and the backend client side by side again, which is the confusion this rename is meant to remove. A shared factory would change where and when construction happens across several call sites, and that is better reviewed on its own. A pure rename keeps every builder call, timeout value, base URL and ordering the same.

Some edge cases stay as they are and need no new handling. The fields are static, so whichever of `onReceive`, `onUpdate`, the activities or the fragment runs first builds the instance, and the rest reuse it. The retrofit block still reads the client, so it still has to come after the client block. A null action still throws at `startsWith`, as the comment notes. The widget id is still parsed from `action.substring(27)`. None of this is something I want to fix in this change.

The holder class itself in `app.network` has to be renamed. Every call site has to follow: `WidgetConfigurationActivity`, `NavigationActivity`, `LiveChannelFragment`, and probably other screens that still need a look. A leftover reference to the old name will fail to compile, which makes the sweep self-checking. The same pass also tidies other unclear names, such as the channel adapter and the channel map tokens. Those belong to other files and do not touch this one.

Since no behaviour changes, a clean build is the main check. A test should pin down that after `onUpdate` and then a refresh broadcast, the provider uses the same Retrofit instance. It should also check that the client behind it carries `GapiKeyInterceptor` and targets googleapis. A second check should confirm the backend holder's client still has no interceptor and keeps its own base URL, so the rename cannot quietly swap the two.